In the dynamic link click handler, the value read from the arguments' "shareBody" entry sits in a local named shareBody2. Right beside it is the dialog's own shareBody, so the two are easy to confuse. The local should have a name saying it is the link target, with behaviour unchanged.

In onItemClick, two strings share nearly the same name. One is shareBody, taken from shareDialog.shareBody. The other is shareBody2, read from arguments.getString("shareBody",""). Only the second feeds the "link" query parameter on dynamicLinkBuilder. A comment already has to warn that the link uses the arguments value and not the dialog field, which shows the names mislead. I am renaming the local to linkTarget because it is the URL the dynamic link points at. The bundle key stays "shareBody", since whatever builds the arguments probably relies on that string. Renaming the dialog's field instead would reach other classes that assign shareDialog.shareBody, such as the short-link completion listener.

Nothing else changes. The empty-string default, the subject/image pairing and the builder calls stay as they are. I should check that no other reference to shareBody2 is left in the method. Behaviour is identical, so existing tests of the built URI should pass unchanged. A useful test asserts that the "link" parameter equals the arguments' shareBody value even when the dialog field differs.